The custom Holo-style dialog never closes on its own when the positive or negative button is tapped, so every caller that just wants the dialog gone has to write or pass a dismiss listener. I'd like callers to be able to turn on closing after the button's listener runs, with it off by default so existing dialogs keep letting their listeners decide. The dashboard also needs to hide a dialog's title entirely and to centre the title and both message lines for its prompt-style dialogs, which it currently cannot do.

Right now `setPositiveButton` and `setNegativeButton` hand the caller's listener straight to the button views. The dialog closes only if that listener calls dismiss itself, which is why callers such as the logout confirmation pass a dismiss listener for the cancel button. These are our own button views, not the ones `AlertDialog` manages, so its usual close-on-click does not apply here. The fix belongs in the dialog: wrap each listener so that after the caller's code runs, the dialog dismisses itself if auto-dismiss is on. The listener runs first, so it can still read dialog state before the window goes away.

I want the flag read when the button is tapped, not when the button is set up. Otherwise `setAutoDismiss` would silently do nothing if it were called after the buttons, and the dashboard code calls it after `setPositiveButton`. The default stays false, so existing callers behave as before. One edge case is a null listener. The wrapper skips the call, but the button now always carries a non-null listener, so it probably becomes clickable. With auto-dismiss on, a tap closes the dialog. With it off, the tap does nothing, as before. I'll keep the field public alongside the setter for now.

For layout, `hideTitle` sets `titleLayout` to GONE, and `setContentCentered` switches `titleView`, `messageView` and `secondaryMessageView` between `Gravity.CENTER_HORIZONTAL` and `Gravity.START`. That needs the `Gravity` import. The dashboard dialogs need updating to use these calls. Tests should check four things: the listener runs before dismissal when the flag is on; nothing dismisses when it is off; turning the flag on after setting the buttons still takes effect; and a null listener neither crashes nor blocks dismissal.